The serializer code in Property, the model that holds isShowSame, key, text, type and style, calls into helpers with misleading or unclear names. Missing-field errors go through a class called PriceFormatter, nullable wrapping goes through JsonUtils, and the style enum serializer comes from an unclear vk.c_2.d0 call. None of these say what they do, and the same mismatch shows up across other serializable models. I want Property to call the kotlinx.serialization entry points for those three jobs, with the same serializer behaviour, so the code reads plainly and matches the other models.

Property's generated-style serializer leans on three outside helpers. The static fieldSerializers array fills slot 4 (style) with an enum serializer built by vk.c_2.d0 from the "com.dravirix.core.data.model.local.PkItemStyle" name and SectionItemType.values(). The synthetic constructor sends a missing-field error through PriceFormatter.throwMissingFieldException, and childSerializers wraps every element via JsonUtils.nullable. The names say nothing about what these calls do. A price formatter throwing serialization errors is the clearest case, and it makes the class hard to read or maintain.

The fix is to point each call at the kotlinx.serialization function that does that job: EnumsKt.createSimpleEnumSerializer for the enum slot, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and BuiltinSerializersKt.getNullable for the nullable wrappers. I am not renaming the local helper classes, because the real library functions already exist and other models (OrderInfoResp, HoldingProof, MyOrderDetailInfo) are getting the same treatment. The arguments stay the same: the serial name string, the values array, the seen mask with 0 and the descriptor, and the five element serializers in descriptor order with style still read from fieldSerializers[4]. The odd `(seen & 0) != 0` check can never be true, so that branch stays unreachable, as it is today. The old PriceFormatter and JsonUtils imports go. I should still check whether anything else in this file uses them, and whether the vk.c_2 reference appears anywhere else here.

Before relying on the swap, I need to confirm that each old helper really did the same thing as its library counterpart. That means checking that d0 built a simple enum serializer keyed by constant names, and that JsonUtils.nullable was the plain nullable wrapper. A round-trip test should pin this down. It should encode and decode a Property with every field set, then one with all fields null, and a style value given by constant name. It should also check that childSerializers returns five nullable serializers, so the descriptor's nullability does not change.